On the coin-contract pending trace orders page, cancelling an order can refresh the list with the wrong order: if a second cancel starts before the first response returns, the success handler removes whatever order was cancelled last. Also, when the cancel or list-loading request fails with a network or server error, nothing handles the error, which can crash the app, and a failed list load never moves the page into its failed state. Cancels should update the right row, and failures should be handled gracefully.

Today the cancel success handler reads "pair" and "id" back out of parmsCancelTrade, a shared HashMap on the model, and passes them to updateList. The comment above the map admits the dependency: the entries must still describe the cancelled order when the response arrives. Nothing enforces that. A second cancel refills the map before the first response lands, so the first success updates the list for the wrong order. The cancel call probably already has pair and orderId in scope as its own values, so I capture those in the handler instead. Each subscription then carries its own order, and the comment about the map's entries no longer applies, so I drop it. I keep the map itself, since it may still be used to build the request. That needs a check before anything else changes.

Both subscriptions use the single-lambda subscribe, which has no error consumer. In RxJava an error reaching such a subscriber goes to the global error handler as OnErrorNotImplementedException, which usually crashes. For cancel, doOnError already shows the server-busy toast and doFinally dismisses the dialog, so an empty error consumer is enough. For the list load there is no doOnError. Its error consumer should do what the non-success branch does: set mPageBean.status to status_fail and call callback(), so the page can show its failed state instead of hanging.

A test should fire two cancels with delayed responses and check that each success removes its own order. It should also make both requests throw, then confirm there is no crash, and that a load error marks the page failed and calls callback.